The no-argument completion listener in app.listener is named OnCompleteListener2. That name is unclear and reads like a leftover duplicate of some other listener. The type should get a name that says what it is: a plain completion callback. Every view, activity, fragment and helper that implements or holds it must keep working the same way.

The fun interface in app.listener has a single onComplete method, and a lambda can implement it. It is used widely. LiveMatchesView, ExploreFeed, CricketView, NewsFeedList, MatchesActivity and CryptoAlertFragment implement it. CryptoDelayRunnable, SocketCallback and MatchesCallback take it as a constructor parameter. CryptoCoinDetailsActivity keeps one in its companion refreshListener. CryptoListRefreshListener and CoinRefreshListener are implementations of it. The "2" suffix says nothing about its role, so I am renaming the interface to OnCompleteCallback and keeping its package and its single method.

I am choosing a straight rename over a typealias for the old name, so no second name lingers. That means every import and every supertype has to change together, including the mention in CryptoAlertFragment's KDoc. This is a rename only: onComplete keeps its signature, so lambdas passed as the callback and the existing implementations still compile unchanged. Other files probably reference the old name too, so I should search the whole project for it. A clean build is the real test. It should show that no reference to OnCompleteListener2 is left.